Java helpers such as the setup task and back handler for the emoticons "more" screen reach into the activity's state. They need to read and assign its adapter and item lists as plain fields instead of going through generated accessors. Without that, the Java call sites that use direct field access do not line up with the Kotlin class.

Right now `EmoticonsMoreActivity` declares `adapter`, `items` and `list` as ordinary Kotlin properties. From Java they only show up through getters and setters. `EmoticonsMoreSetupTask`, though, assigns `emoticonsMoreActivity.adapter = new EmoticonsAdapter(...)` and hands `emoticonsMoreActivity.adapter` to the RecyclerView as a field. Marking these three with `@JvmField` exposes them as public fields and keeps the Kotlin side unchanged. I could rewrite every Java caller to use `getAdapter()`/`setAdapter()`, but the same field-exposure pattern is being applied across the sibling activities and adapters, so I'll stay consistent with it.

The lazy `binding`, `progressDialog` and `adManager` can't take `@JvmField`. Java keeps reaching them through `getBinding()` and `getAdManager()`, so the setup task's ad manager reference has to call `getAdManager()`. I'm also giving the class a companion holding a `const val defaultValue = 0`, matching `EmoticonsDetailsActivity`. What a test should pin down is that the setup task's assignment is what the activity holds afterwards, i.e. `adapter` is the exact instance set on the recycler view.